On the contacts screen, an SMS invitation that is still in flight when the user leaves the screen still delivers its result to a destroyed screen. It then updates rows and can pop up dialogs. Once the screen is gone, the late result should be ignored.

Today, ContactAdapter sends the invitation through RestClient's service. The request subscribes on Schedulers.io() and observes on the main thread. The subscribe callbacks set contactItem.isInvited and isInvitationSending and touch views. Nothing ties the subscription to the screen's lifecycle, so a response that arrives after the activity is destroyed still runs those callbacks against a dead UI. The adapter already holds a context. The hosting activity is probably a LifecycleProvider from rxlifecycle3, so I can cast it and compose bindToLifecycle() after observeOn. Then the stream is dropped when the matching lifecycle end event arrives, here pause, since the invite is sent while the screen is resumed. I prefer this to keeping a Disposable and clearing it by hand from the activity. The cast assumes the adapter is only ever given a lifecycle-aware activity, and that still needs a check.

The test should start an invite and confirm it. Then, while the request is still pending, it should pause, stop and destroy the screen. After waiting and idling the main looper, it should assert that no new dialog appeared, meaning the latest dialog is still the one shown before the screen closed.